The app component still refers to the remote config, crash reporting and database objects through unclear short type names. It also imports the DI modules and AuthHeaders from packages they have since moved out of, so it no longer lines up with the modules that provide those objects. I want the component to use the real Firebase types (FirebaseRemoteConfig, FirebaseCrashlytics, DatabaseReference) and import the modules from where they now live. That way FirebaseRepository and AuthHeaders receive correctly typed dependencies, and the code is readable and checked by the compiler.

Today the component imports AppModule, ModuleConfig, NetworkModule, ProvidersModule, RemoteConfigModule, ResourcesProvider and StorageModule from app.di, and AuthHeaders from app.headers. When it builds FirebaseRepository, it casts the cached remote config to com.google.firebase.remoteconfig.a_2 and takes object storage typed as fb.d_2. It passes the config cache through a cast to tb.e_2. getObjectStorage is declared to return fb.d_2 and casts its memoized instance to that type.

The providing modules now hand out named types. StorageModule returns a FirebaseCrashlytics with the "session_id" custom key set. ProvidersModule.provideConfigCache returns the DatabaseReference for the root of the default database. The new AuthHeaders takes a FirebaseCrashlytics and a FirebaseAnalytics. The component's unclear types no longer match any of these, so I need to retype the three casts and getObjectStorage's return type, and repoint the imports to the modules' new packages. I am keeping the memoization pattern as it is. The sentinel check, the per-slot locks and the rule that the context is read from applicationHolder on every build all stay unchanged. Wrapping these types in a local interface would just add another unclear layer. The component only needs to agree with what the modules return.

The casts stay unchecked, so they are the edge to watch. The comment already warns that RemoteConfigModule.provideRemoteConfig must return the cast type, or the cast throws at runtime. I need to confirm that it returns FirebaseRemoteConfig, and that the config cache slot really holds a DatabaseReference. Other places still need a look too. The body of getObjectStorage probably still calls the old StorageModule method, which was setSessionId and is now provideObjectStorage. ProvidersModule.provideContext now takes an ApplicationContextModule, so the applicationHolder field probably has to change type. Any AuthHeaders construction in the component has to pass the crashlytics and analytics instances. Other users of fb.d_2 or tb.e_2 elsewhere in the project likely need the same treatment.

A test should show that the component builds FirebaseRepository without a ClassCastException. It should check that getObjectStorage returns the same FirebaseCrashlytics instance on repeated calls. That instance should also be the one AuthHeaders receives, since the comment says both share it. Finally, the database reference handed to FirebaseRepository should be the one from provideConfigCache.